The two database-upgrade tests in SMContentProviderTest, olderDatabaseIsUpgradedWhenTheProviderOpensIt and databaseFromBeforeVersion52IsUpgraded, are unreliable. Each deletes "telrozo_db" and builds an old-format database in its place. Load tasks started when the app starts may still be running and opening the database during that replacement. The tests should replace the database only after that background work is done, so they pass every time.

Both upgrade tests get the application from RuntimeEnvironment. Soon after, they call app.deleteDatabase("telrozo_db"), then hand-build an older schema with SQLiteDatabase.openOrCreateDatabase and let the provider upgrade it. The app's start probably queues load tasks as AsyncTasks that open the database. Those tasks can still be running, or run partway, while the file is deleted and rebuilt. Then a task could open a half-built file or recreate the current schema before the test lays down the old one. That would make the tests depend on timing.

LoadTasksTest already has a helper for this. finishBackgroundTasks queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, so every task queued before it has finished. Its comment notes that the tasks' results then wait on the main looper. It is private, so I make it public and call it in both tests, before the delete. For the version-52 test I call it after the Firebase setup, just before the delete. The rest of each test keeps its current order. Calling it adds a checked exception. The version-52 test already declares throws Exception; the version-74 test needs that clause too. Reusing the helper beats writing a second wait loop in this test class. I should still check whether the results left on the main looper touch the database afterwards. The tests pin down that each upgrade runs on the old schema the test built, with no load task interfering.